The month arrows in the date picker are not wired consistently. Stepping back or forward from the current value hands the month-shift helper a locale in one pair of branches and a time zone in the other. What the helper needs is the calendar unit to step by. The same kind of mismatch sits in the filter's before/after day adjustment and in event snapping. Previous/next month should move exactly one calendar month, with the year rolling over where needed, whichever branch runs. This matters because navigation is the picker's main job.

In PickerStateAction, four branches call FlowUtils.shiftMonths with -1 or +1. Branches 1 and 2 set the selected index through CalendarPanels.setSelectedIndex and then shift the current CalendarDate. Branches 3 and 4 first build a CalendarDate pinned to day 1 of the current year and month, then shift that. The third argument is CalendarDefaults.locale in the first pair and CalendarDefaults.zone in the second. Neither is a unit of time, and the two pairs don't even agree with each other. That inconsistency is the bug.

The shift helper is meant to advance a date by a count of some unit, so the argument should be the month unit from kotlinx.datetime, DateTimeUnit.Companion.getMONTH(). I also keep the preceding companion touch but point it at DateTimeUnit.Companion instead of CalendarDefaults.Companion, matching the access pattern already used here.

I could guess whether locale or zone was "more right" and copy it to the other pair. But neither describes how far to move, and an explicit unit makes the month step self-evident. The related sites follow the same idea. In TaggedLambda, the IS_BEFORE and IS_AFTER cases call minusUnits and plusUnits with the day unit. In SnapController, shiftDays should get the day unit rather than CalendarDefaults.defaultCalendar. Each of those files needs the kotlinx.datetime.DateTimeUnit import. Other callers of these FlowUtils helpers probably deserve a look for the same pattern.

A test should cover both branch pairs. Going back from January must land in December of the previous year, and going forward from December must land in January of the next. The first-of-month branches should produce day 1 of the adjacent month. The plain branches should be checked from a late day such as the 31st, to pin down how the unit-based shift clamps into a shorter month. For the filter, IS_BEFORE and IS_AFTER should move a date by exactly one day across a month boundary, and a null date should stay null.